The audio cache service has accumulated some clutter that makes it harder to read and maintain. Several download and broadcast methods call their URL parameter "haystack", which tells a reader nothing about what it holds. File names are copied with needless new String(...) wrappers, a PendingIntent extra carries a redundant cast, a timestamp is computed in the save-flush path and never used, and the merge-after-load path checks the same null condition twice. I want this tidied so the code says what it means, with no change at all in behaviour, broadcasts, intent extras or saved state.

The service passes download URLs through startDownload, cancelDownload, broadcastDownloaded, broadcastAlreadyInCache and broadcastDeleted under the parameter name haystack. Inside, that value is used as a cache key, sent as the FROM_URI extra, and passed to isPending and markPending. Every use treats it as the URL of an item. The name hides that, so I'm renaming it to url in each of those methods. The parameter names are local to each method. Callers pass arguments by position, so nothing outside these bodies changes. The extra keys stay exactly as they are, which keeps the receivers unaffected.

Java strings are immutable, so copying them with new String(...) buys nothing. That applies to currentFileName in the SAVE and LOAD fallbacks, to savingFileName and loadingFileName, to the key assigned to currentFileName, and to the substring that builds tempFname. Plain assignment gives the same observable value. The one thing a copy could change is identity comparison. From what I can see these names are compared with equals, for example fileName.equals(queuedFileName), and the emptiness checks use length(). I'd still like to confirm no code compares any of these fields with ==. If something did, dropping the copy could change its result.

In the SET_ITEM branch, the cast to PendingIntent on getParcelableExtra is redundant. The untyped getParcelableExtra is generic in its return type, so the target parameter type of startDownload infers PendingIntent. I'm not switching to the typed overload that takes a class argument. That would be a behavioural and API-level decision, not a cleanup, and it depends on the support library and API levels the project targets.

flushPendingSave stores System.currentTimeMillis() in a local called now and never reads it. The saved timestamp is set in saveCacheFile through saveStartTime, so the local can go with no effect. In the loader-completion path, an outer if (otherCache != null) wraps an identical inner check. I'm flattening it to one check. That keeps the same assignments of deleteListener and statusForwarder, the mergeFrom guard when otherCache differs from cache and cache is non-null, the swap into cache, and the registerCache call under currentFileName. The code that deletes the previously live file after it stays in the same position relative to the merge.

I'm deliberately leaving alone things that look odd but would change behaviour. One is the early return inside startDownload when a file already exists. Another is that the dirty check in flushPendingSave still saves under currentFileName. A third is that new String on the intent-supplied name might have guarded against a null. It didn't, because new String(null) would itself throw, so removing it doesn't change the null handling either.

There is no new logic to test. The useful checks are regression checks. SAVE and LOAD with an empty FILENAME should still fall back to the current file name. SET_ITEM should still hand the AUTOPLAY_INTENT PendingIntent through to startDownload, and should send a download request whose FROM_URI equals the given URL. Already-cached items should still produce ALREADY_IN_CACHE with the same extras. Merging after a load should still register the merged cache under the current name. A clean build also confirms the cast removal compiles.